When there is no network, the sign-in screen checks the password against the local user table without regard to case: "DRIVER1PW" is accepted for a stored "driver1pw". Offline sign-in should accept only the exact password. Separately, pressing Back should leave the screen only through the app's own exit handling.

In the local-database branch, AuthActivity fetches the SysUser by code and checks that STATUS is "A". It then compares USERPSWD to the typed password with equalsIgnoreCase. A password that differs only in letter case therefore passes, and the user is welcomed and signed in locally. I am switching to a plain equals and keeping the non-empty guard. With that, the stored value must match exactly, and a mismatch falls through to the existing failure path. In onBackPressed, super.onBackPressed() runs before Out(). The activity is probably already finishing before Out() gets to do its work, so I am dropping the super call and letting Out() decide.

The offline test in SignInTest needs updating. With the server stopped and no active network, signing in as DRIVER1 with "DRIVER1PW" should now show the "Local Database" dialog. The exact "driver1pw" should then finish the activity, and Utils.isSigned should report "SYS" as signed in.